Asking the Vungle adapter whether a rewarded or video ad can be shown, before any preload has run, crashes with a null dereference instead of answering "no". Before a preload, it should simply report the ad as not ready, and a show attempt should fail cleanly rather than crash.

For TGAdType3rdVideo and TGAdType3rdAward, the adapter reads placementIds[0] as the default placement, and a scene's own placement can override it. But placementIds is only assigned during preload. The show path already checks couldShow(config) first. The second method, probably couldShow itself, reads placementIds[0] with no guard, so a call before any preload dereferences null. That means the guard in show does not help, because the guard is the thing that fails. The simplest fix is to break out of the switch when placementIds is null, so the method falls through to its not-ready result. I would rather not invent a default array, because an empty placement id would then look valid. I also update the comment in show to say that couldShow stays false until a preload has run.

A test should assert that couldShow(AWARD) is false before any preload for each adapter. It should then call show and check that no crash occurs and that only the expected failure events are recorded.